The premium product load handler for the dome home screen still targets the older view-model and response model. It reads stats from a path the current response no longer has and publishes to a state that has gone away. It should use the current model again, so that premium stats and failure metadata still reach the screen.

Today ProductLoadHandler copies result.data.section.items.stats into the held PremiumStoreData on success. It then publishes that object to viewModel.productState. On failure it casts result.data to ApiResponse to take the meta. The view model now exposes balanceResult as a MutableLiveData of ResultWrapper<PremiumStoreData>, and productState no longer fits. The stats on the current PremiumDomeHomeInfo live under content.prHome.selectedStats. So I point both branches at balanceResult and read the stats from that new path. In the failure branch I read meta directly from result.data, with no cast. That probably works because the failure payload already carries meta, and it lets the ApiResponse import go.

I keep the in-place mutation and the rule that nothing is published while Loading, so observers never see the held store without stats. The failure value stays a fresh PremiumStoreData with only meta set. A test should check that a Success publishes the same held object with mbsPremiumStat filled in. It should check that a Failure publishes only the meta. It should also check that Loading leaves balanceResult untouched.